The game session class does not compile when the project is built at a Java language level without lambda expressions, such as Java 7. Every listener notification and every server-call callback there is written as a lambda, so this one class blocks that build. It should compile at that level and behave exactly as now: the same listener events in the same order, the same request polling and retry on connection errors, and listeners still safe to add or remove while an event is being delivered. No other behaviour should change.

Right now GameSession leans on lambdas in two places. Each server call passes its callback to call as a lambda taking the JSON response. Each listener notification goes through fire, which takes a small private Event interface, copies listeners into a new ArrayList and calls event.send on each one. Every fire call is a lambda such as l -> l.onStateUpdated(this). None of that compiles without lambda support, so every lambda in the class has to be rewritten in older syntax.

For the callbacks I'll use anonymous Result classes with an on(JsonObject) method. call already takes a Result and calls result.on(r), so the signature stays the same. The tricky part is the two polling Runnables, for the game request and the game state. They use this to mean the Runnable itself, both in later(this) inside the lambda and as the poll argument to call. Inside an anonymous Result, this would mean the Result, so I'll capture final Runnable poll = this first and pass poll both to later and to call. Done wrong, this would reschedule the wrong object or fail to compile. The state poller's joined flag is a field of the outer anonymous Runnable, so the inner class can still read and set it.

For notifications, I could keep fire and Event and write an anonymous Event class at every call site. That turns each one-line notification into five or six lines, and there are over a dozen of them. Instead I'll drop Event and fire and add a private listeners() that returns new ArrayList<>(listeners). Each site becomes a plain for-each loop over that copy. This keeps the snapshot: a listener that removes itself, or adds another, while handling an event doesn't upset the loop. Delivery order stays the same too. I need to check that java.util.List is imported. The diamond in new ArrayList<>() and new HashMap<>() is fine at Java 7.

Once the lambdas are gone, the effectively-final rules relax inside update. The loops there sit directly in the method, so score and count need no special handling, and this again means the session. Inside the anonymous Result classes, though, captured locals must be declared final at Java 7. count in the error path is already final, and so is id in the opponent-missing loop. I still need to check that gen, gtype, phrase and params in the enclosing methods are declared final, since earlier language levels don't infer that.

The wider goal probably also means looking for any remaining lambdas or other newer syntax elsewhere. One related edit is in the MoveHistory class comment. It describes the quarter turn as x, y -> 14-y, x, which I'll reword to (x, y) becomes (14-y, x). That keeps the notation from reading like lambda syntax. The meaning of the comment doesn't change.

A test should pin down the behaviour that is easy to break. The request poller should call joinGame when the response has an id. Otherwise it should fire onWaitingCount and schedule itself again. The state poller should fire onGameJoined only on the first response and stop rescheduling once info.finished is set. On a connection error, a polling call should fire onConnectionError with a rising count and retry, and a non-polling call should fire onDisconnected. A listener that removes itself during a callback should not cause a ConcurrentModificationException, and the other listeners should still receive the event.